Several tests build their own world by hand. They construct a MinecraftServer, a ServerLevel and a ServerPlayer, or a bare client LocalPlayer, directly. That world is not the started mod's integrated server, so these tests run against a half-built host that other tests do not use. Each test should get its level, player and client connection from the shared started host, so every test exercises the same real setup.

In SpellModelTest, the donor-rank hook test creates its own MinecraftServer() and a ServerLevel for Level.OVERWORLD with seed 1. It also creates a ServerPlayer with a fixed GameProfile, then builds a SpellCtx from those. BehaviorGoalsTest does the same, and the client tests create a LocalPlayer over a fresh ClientLevel. None of these objects belong to the server that HexloveFixture.start().startServer() brings up, which ContentWorld already uses. So they probably skip registration and whatever wiring the fixture performs. The result is that tests can pass or fail for reasons unrelated to the mod.

The fixture's host already exposes a level and a player, so I can take the SpellCtx's level and player from it. That is better than keeping the manual construction and patching it by calling server.addLevel by hand. The GameProfile, MinecraftServer, ServerLevel, ServerPlayer and Level imports then become unused and should go, along with UUID if nothing else uses it. The assertion itself should not change. Hooks must still see ranks 0, 0, 1, 2 across the threads, and the flag must be gone afterwards. The sibling tests move to the host the same way, using connectClient for the client side. For that, ContentWorld needs to make its host public.